After binding an IR device through the Wi-Fi flow, the user gets no success or failure toast. The server's reply to the binding request no longer arrives as a bare code, so it never matches. The app should read the result code from the reply and show the matching message again.

In WifiReceiver's userImfraedBinding response handler, I turn the body into a string and compare it directly with "1", "0", "-2" and "-3". A code of 1 shows add_ir_device_success, and the other three show bind_failed. The server's reply probably wraps the code in a larger payload now, so no equals check matches and the user sees nothing. The code has to be pulled out of the body before it is compared. I will route each comparison through Util.parseCode, so this receiver reads responses the same way as the rest of the app and does not hand-parse the format here. That means importing Util into this file. I keep the existing if/else chain and its messages as they are.

A null body still throws at the string construction, before any parsing happens. The catch only logs it, so MainActivity is not started. That is a separate problem and needs its own look. I also need to check how parseCode behaves with a bare code or an unexpected format. A test should feed wrapped replies carrying 1, 0, -2 and -3 and check that the right toast appears for each. It should also check that an unrecognised code shows no toast.